The product page cannot get what it needs from the product detail view model. The state it needs is kept in fields whose names do not say what they hold: the product request's state, the variant the page opens at, whether a size chart exists, and the recommended products. There is also no way to pick a variant by its chosen options, to load the recommended products, or to get the size chart link. The screen should be able to do all of these through the view model. A failed recommendations load should keep the products already shown. The wishlist calls also need to build again against the current wishlist manager.

Right now the view model keeps the product request's state in productStateFlow and the opening variant in pendingMessage. It keeps the size chart flag in isLoading and the recommendations in recentlyViewed. From the page's side those names are unclear, and isLoading is misleading for a size chart flag. loadProduct returns early when productId is null. Otherwise it launches LoadProductLambda on productDataSource plus cancelHandle, passing a trailing null. The wishlist toggles pass onSuccess and onFailure callbacks to wishlistManager.

I won't rename the backing fields, because other code probably reads them and I don't want to chase every use. Instead I'll add read-only properties named for what the page means: productState, variantId, sizeChartAvailable and relatedProducts. Each one simply returns its field. Each gets a short doc comment so the mapping is written down. The size chart link goes through sizeChartUrl, which delegates to the existing buildSizeChartUrl. That keeps the URL rule in one place.

For option picking I'll add selectOptions. It launches SelectOptionsLambda under cancelHandle, so clearing the view model cancels it like the other work. It doesn't need productDataSource, because choosing a variant only works on the product already loaded. loadRelatedProducts returns straight away when the variant is null, the same early-return style loadProduct uses for a missing id. Otherwise it runs LoadOptionsLambda on productDataSource plus cancelHandle. It attaches IgnoreErrorLambda on completion, so a failure leaves the earlier relatedProducts in place instead of clearing them or showing an error state. Both calls need the Storefront import and the new lambda imports.

Two call sites also have to follow changes elsewhere. LoadProductLambda now takes just the view model and the id, so the trailing null goes; I still need to check its constructor to confirm that. The wishlist manager's failure callback is now named onError, which probably means its signature was renamed. I'll update all four call sites, including the two with empty bodies. The success and failure lambdas themselves stay the same.

A test should check that loadRelatedProducts with a null variant launches nothing. It should also check that a failed related-products load leaves relatedProducts as it was. Another test should check that selectOptions with a known set of options makes the matching variant the selected one. loadProduct with a null productId should still launch nothing and attach no completion handler. The wishlist add and remove paths should still call the same success and error handlers as before.